In the base application class's companion helpers, refreshRemoteConfig and showPaymentErrorNotification take a BaseApplication argument that is named "activity". The name is misleading. A reader expects an Activity and may wonder whether UI lifetime or a window matters, when the object is really the process-wide application. I want the parameter named for what it is, so the helpers read correctly and maintainers aren't misled. Behaviour, defaults and the rest of each signature should stay exactly as they are.

Both helpers declare their first parameter as `activity: BaseApplication`. In refreshRemoteConfig that object is used as a context in several places. It is passed to Bootstrap.isNetworkConnected and to FirebaseApp.getApps. Its stateLiveData is read to skip the fetch on LOAD_SUCCESS unless isForce is set. It also supplies getConfigKeys and getRemoteDefaultsRes, and it is handed to AppStartupHandler. None of that needs an Activity. It is the Application instance, and the name "activity" suggests otherwise. That can push someone toward wrong assumptions about leaks or lifecycle, so I'll rename it to `application` in both functions.

This is a pure rename. Every read of the parameter inside refreshRemoteConfig gets updated. That covers the connectivity check, the Firebase apps lookup, the stateLiveData read, the config-keys sequence, the defaults resource and the AppStartupHandler construction. The early returns stay as they are, and the order of the library's RemoteConfigKeys entries does not change. In showPaymentErrorNotification only the declaration needs to change in the hunk I'm touching. Any use further down in that body also has to be renamed, and I still need to check those. A different name such as "app" would work too, but "application" matches the type and Android convention. I'm not changing the type, because the helpers depend on BaseApplication-specific members.

The real risk is callers that use named arguments, for example `activity = this`. A rename breaks those at compile time. So I need to search the project for named-argument calls to both functions and update them. Positional calls are unaffected. No runtime behaviour changes, so no new test is needed. Existing tests of refreshRemoteConfig should still pass. Those include the offline callback returning false, the no-op when the state is LOAD_SUCCESS and the call is not forced, and the forced refetch. A clean compile of all call sites is the main check.